The HTML parse processor no longer builds. The task-info model it works on has been reworked: accessor methods are now properties with new names, and some fields have been renamed. The database manager, the stats reporter and the web page loader have also moved or changed. Other callers, such as CollectManager, already use the new forms. The processor needs to compile against these APIs and keep its current behaviour: queueing, de-duplicating URLs, retrying empty pages, saving results and posting the 1101/1102 result events.

Right now HtmlParseProcessor talks to HtmlCollectTaskInfo through accessor-style calls: url(), requestId(), catchInfo(), articleScore(), stepIndex(), taskType(), retryTimes(), setRetryTimes(), content(), html(), setHtml() and collectId()/hasCollectId(). It also imports CollectDbHelper from collectdb and StatsReporter from report. It reaches the web loader through WebCollectMainProvider.getInstance() and reads NetworkStatusManager.isWifi as a property. The neighbouring code has already moved on. It imports CollectDbManager from database and StatsReporter from stats. It sets taskInfo.dbId, priority and retryCount directly, and calls HtmlParseProcessor.INSTANCE from Java. This file is the one still written against the old shapes, so I have to bring it in line.

Most of the work is mapping each old call to its counterpart on the reworked model. url(), requestId() and catchInfo() become plain properties. isSuccess becomes isParseSuccess, and the stats gate reads parseProgress instead of stepIndex(). The save routing reads priority where it read taskType(), which fits the way CollectCatcherUtils now fills priority from the row's classification. The retry counter becomes retryCount. The parsed article is reached through articleParser, with items and title as properties. ArticleHtmlParser now exposes extractArticle, and the retry decision comes from shouldRetry(). Article nodes expose children, text and src. The loader calls go through WebCollectMainProvider.HtmlLoadListeners.getInstance(), and isWifi becomes a call.

Two spots change in meaning, not only in spelling. The failure reason used to come from errorCode(). The model now records errors through recordError, both for the "Network unconnected" case and for the loader's errorMsg. So the reason should be taken from errorMsg. I should check what errorMsg holds when nothing was recorded, because calling toString() on a null value gives the text "null". The row lookup also changes. It used hasCollectId() plus a null check plus a bound on collectId. With dbId nullable, one check covers it: dbId is null or not positive, so look the row up by requestId; otherwise look it up by dbId. The debug log in onNext loses summary(), so I log the URL there.

I am not reshaping the Rx chain or the retry scheme, only porting it. The other option would be thin adapter methods on the task info that keep the old names. But the other call sites have already dropped those names, and keeping two vocabularies would only spread the confusion. Everything else stays as it is: the concurrency of 2 on the subject, the 15-second timeout, the linear retry delay of retryCount times 1000 ms, and the priority 4 insert / 3 update / otherwise save routing.

Beyond this file, any Java caller still using a lower-case instance accessor on this object needs to use INSTANCE; CollectManager already does. The HtmlLoadListeners entry point must offer loadUrl, addListener2, startHtmlContentCheck and finishLoad2 with the same signatures. I should confirm that, along with the property names on HtmlCollectTaskInfo, before relying on them.

Tests should pin down a few things. parsingUrls gets the URL on enqueue and loses it after a save, on an error, and in onNext. A failed task gets articleScore's parseFailedReason from its recorded error and posts code 1102; a success posts 1101. The stats report fires only when parseProgress is at most 5, while the event posts either way. Priority 4, 3 and anything else go to insertTask, updateTask and saveTask respectively. A null or non-positive dbId falls back to the requestId lookup. The retry path bumps retryCount and schedules the check at retryCount seconds in milliseconds.